The response handler in ApiCallback spots an expired login by comparing the result code to a hard-coded -8. Any other place that checks for an expired session has to repeat this magic number. The login-expired code should be defined in one shared place, so every check stays consistent and is easy to change.

Right now ApiCallback casts the model to BaseModel, reads getResultCode(), and treats a value of -8 as "登录失效". It then calls onFailure with that code and sends the user to LoginActivity, unless that screen is already on top. The literal -8 has no name, so a reader has to know the backend's convention. If the code ever changes, every comparison has to be hunted down.

I'll point the comparison at the shared Constants class, which the project probably already uses for app-wide values. I'll use its existing auth-failure constant. The name is spelled unclearly, but it is what other code refers to, so I keep it as is. Its value still needs a look to confirm it equals -8. A quick test should confirm that a -8 result still triggers onFailure and the login redirect, and that other codes do not.